Photos taken or picked for employees, customers and expense receipts are named from a timestamp that uses 12-hour time without AM/PM. A picture taken in the evening can therefore get the same name as one from the morning and overwrite it. Contact-picker result handling can also leave query cursors open in some cases. Names should be unique across the whole day and cursors always released.

In the employee camera branch, the file name comes from Au.q with "e" and a SimpleDateFormat of "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour clock and there is no AM/PM marker, so 09:15 and 21:15 on the same day produce the same string. The existing file would then be replaced. Switching to HH, the 24-hour field, makes the name unique per second across the day without changing its length or shape. Adding an "a" marker would also work, but it is locale-dependent and changes the name format. The same pattern appears in the customer and image-pick handlers and in the Kotlin expense handler, so they need the same fix.

The four contact-result branches (cursorQuery through cursorQuery4) call close() inside an inner block. That block probably only runs when the cursor has a row, so an empty result leaks the cursor. I plan to move close() one level out, so it runs whenever the cursor exists. A try/finally would also cover the throw null paths, but this smaller move matches the structure used elsewhere. Tests should check that a cancelled capture leaves the existing image and its name unchanged.